Production puzzle fragments extend a core base class called `BindingFragmentTest`. The name reads like test scaffolding, which misleads anyone browsing the codebase. Give this shared base fragment a name that says what it is: the production base for data-bound puzzle screens.

`BindingFragmentTest` in the core package is an abstract Fragment base. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. Real game screens inherit from it, such as SaveGirlFromFireAndSmokeFragment, BlindManQuoteFragment, DestroySpaceshipFragment and the coin-aware `BindingFragment`. The "Test" suffix suggests throwaway or test-only code, which invites people to delete it or avoid it. I'm renaming the class to `BaseBindingFragment` and moving its file to match. I'm keeping the generic bound `T : ViewDataBinding` and all members as they are, so only the name changes.

A typealias or a deprecated shim would keep the old name alive. Nothing outside the app probably consumes this class, so a clean rename is simpler. Every import of `game.mind.teaser.smartbrain.core.BindingFragmentTest` and every supertype reference has to switch over. That includes `BindingFragment` itself and the story fragments in other packages. A full compile is the check, and a search afterwards should find no leftover references, including in XML or tooling config.